Several Robolectric tests repeat the same setup boilerplate. CloudTestBase grants the external storage permissions by hand, and other tests build anonymous context-menu items inline. This copy-paste drifts and clutters the tests. The setup should live in one shared test helper that all these tests use.

Right now CloudTestBase.startServer gets the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it marks external storage as mounted and starts the SyncServer. CloudServicesTest and CustomFieldsJobsTest each subclass RoboMenuItem anonymously so that getMenuInfo returns an AdapterContextMenuInfo. That is also why they capture final locals. AppStart already looks like the shared place for test start-up, so I'll move both things there: a grantStorage(app) helper and a contextItem(id, menuInfo) helper.

I keep the mounted-storage call and the server start in CloudTestBase unchanged and only swap the grant call. After that the Manifest import here is unused and goes. In CloudServicesTest the RoboMenuItem import, and in both tests the final modifiers, become unnecessary, and CustomFieldsJobsTest needs an AdapterView import. AppStart itself still needs a look to add grantStorage and contextItem, with grantStorage granting the same two permissions. No new test is needed. The existing cloud, payments and custom-field tests should still pass, which confirms the helpers behave like the inline code.